The gallery edit test, like several other tests, drives the vault sync adapter by hand after editing a photo. It should stop doing that and instead let the sync the app requests from the system run on its own. That way the test exercises the real path and does not depend on a helper that fakes the system.

Today, after saving the edited image and checking its 64 by 48 size, GalleryEditTest calls VaultSyncAdapterTest.runSyncAdapter(app.app), then idles 2000 ms, then reopens the gallery. That helper, and the runSync helper in StoriesTest, stand in for the system by binding the sync service and calling startSync directly. If the app's requested sync now actually runs within the test environment, probably through the emulated sync manager, the explicit call is redundant. It may even run a second sync that overlaps the first. I am dropping the call and its import, and raising the idle to 4000 ms so the requested sync has time to finish before the gallery reopens.

The same change has to be made everywhere the helper is used: PrintJobsTest, GalleryTest, PrivateFolderTest, StoryAlarmsTest and StoriesTest, where runSync is deleted outright. I am choosing longer idles over a wait-until-finished loop because no helper signals completion anymore. The idle values are guesses. If they turn out too short, the symptom is a gallery that still shows stale content after reopening. The test's existing assertions on the reopened gallery should keep pinning the outcome.